KeyFeaturePair pairs an API key with a Play services feature, but its key is typed as a local CacheKey and Feature is left unqualified. Code working with Play services' ApiKey and Feature cannot build or use these pairs. The pair should hold exactly those types.

Today KeyFeaturePair stores a CacheKey and a Feature. It keeps only those two from its constructor and drops the builder argument. The static getKey hands back the CacheKey. The surrounding API-client code works in Play services types. ClientConnectionCallback exposes a com.google.android.gms ApiKey, and BaseApiCall and TaskDelegate deal in gms Feature arrays. So a pair built from that code has the wrong key type, and the bare Feature may not resolve to the gms class.

I could wrap or convert each ApiKey into a CacheKey. That adds a translation layer and a second notion of identity for the same client, with no gain. Instead I retype the field, the constructor parameter and getKey to ApiKey, and import the gms Feature and ApiKey explicitly. The builder argument is still ignored, and getFeature is unchanged. Every caller that passes a CacheKey, or reads getKey as one, needs updating, and I should check whether CacheKey is still used anywhere after that. The builder parameter's type must also resolve. A test should build a pair from an ApiKey and a Feature and check that getKey and getFeature return those same instances.